The error callbacks in app.callbacks, including ContactErrorCallback, implement an in-house network.ApiRequest.ErrorListener. That interface no longer matches how requests are sent. They need to work as Volley error listeners, so failed requests such as a contact send are still reported to the user.

ContactErrorCallback implements network.ApiRequest.ErrorListener and overrides onError(network.ApiError). On a failed contact send, it reads the SendContact and Activity it holds, plus SendContact.defaultFlags, and reports the failure. The requests are probably built with Volley now, so a listener of the old type can't be handed to them. I'll make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is, since it only uses the fields and doesn't read anything specific to the error type. Writing an adapter around the old interface would keep a layer that nothing needs anymore.

The sibling listeners have to move the same way for the project to compile: ErrorLogListener2, ActionCallback, TranslateFailureListener, MarketDataListener (which also becomes a Response.Listener<String>), ItemDispatcher and DataErrorHandler. Any remaining callers of the old interface still need a look. A test should check that passing a VolleyError to onErrorResponse produces the same failure report for the user as the old onError did.